The dye item (id 418) is registered as a plain entry, so it does nothing. Bone meal does not grow saplings, sheep cannot be dyed, and dyes of different colours all show the same name. A dye class exists, but it does not fit the item base class. It reads the colour from the stack size instead of the damage value, and it overrides and calls methods the current API does not have. The dye should be registered as a real dye item that takes its colour from the damage value. It should grow saplings with the bone meal colour, dye adult sheep, and show a colour-specific name.

The dye class is the right place for this behaviour. Today, though, it is written against names the rest of the items do not use. The constructor calls setKind with ItemKind.MATERIALS, while other items place themselves with setAnchor, and the neighbouring farm items use ItemKind.ENTRY_TEN. It overrides getName, but the base class builds the display name through getLabel, so the per-colour suffix would never be seen. Worst, every colour lookup goes through c.getCount(). That is the stack size, so a stack of three dyes would act as whatever colour has id three. The colour belongs in the damage value, as it does for the spawn egg and the potion. The fix is to read getDamage in all three places that call DyeColor.getById.

The rest of the class needs the same alignment, with the logic kept as it is. The world event after a successful sapling grow becomes playEvent(2005, ...). The feature check becomes tryFill, ahead of fill. The particle helper tests whether the block's material is not Material.AIR, replacing the isEmpty/BlockMaterial comparison. It drops the setVisible call, spawns ParticleType.PUFF, and spreads the particles up to the block's maxY rather than a getScale value. The label concatenation already leans on the base class for the unsuffixed name. That accessor needs to exist on EntryRegistry5 and return the label the item was given.

The LEAVES branch places something on the side faces of a TRUNK whose axis is NONE. That needs a cocoa-style block this build does not have. Rewriting it against some other block would invent behaviour. Deleting it would lose the face and axis logic that will be needed later. So I am commenting the branch out with a short note saying why. Until then, using that colour on a block falls through to return false, which is the honest answer.

A few behaviours stay as they are and should be kept. The event after a sapling grow only happens server side, behind !isClient. When filling a feature, the client returns true without touching the stack. The server always decrements count, even when tryFill says no. Baby sheep, and sheep already of the dye's colour, consume nothing, yet the interaction is still reported as handled. The registry entry for id 418 also has to change. It should construct this class and give it the label "dye", so the label-based name has a base to append to.

Tests should pin down that the colour comes from damage, not count. A stack with count 3 and the sapling colour's damage must grow a sapling, and the same count with another damage must not. On the server, a successful grow should fire event 2005 and use up one item. The label should end with the name of the damage-selected colour. Dyeing should change an adult sheep's colour. A baby sheep, or one already that colour, should keep the stack unchanged while the interaction still reports it as handled. Finally, the LEAVES colour used on a block should return false.